The PageDelta model marks its fields with the project's own `ColumnName` and `AdapterType` annotations from the `json` package. The sibling entities Page, PageText and Relation are moving to Gson's standard annotations in the same pass. Left alone, PageDelta would be the one entity whose field names and boolean-adapter hints follow a different convention from the rest, and whatever reads those hints would have to keep supporting both. Please bring PageDelta in line with the others. Every column name it maps today, and every flag routed through BooleanJsonAdapter, must keep the same mapping after the switch.

Right now each persisted field in PageDelta carries `@ColumnName` with its column key, such as "user_id", "_page_id", "page_id" and "delta_id". The three flags `shared`, `deleted` and `modified` also carry `@AdapterType(BooleanJsonAdapter.class)`. Page, PageText and Relation are being moved to `com.google.gson.annotations.SerializedName` and `JsonAdapter`. If PageDelta stays as it is, it is the last user of the `json` annotations, and the serializer it goes through would need to understand both sets. The clean step is to swap each annotation one-for-one and change the two imports. I won't try to rework how the fields are mapped here, because the sibling files follow the same one-to-one pattern and consistency is the point.

The risk is a silent remapping. `localPageId` ("_page_id") and `pageId` ("page_id") are both plain longs, as the existing comment warns, so a transposed key would still compile. I'll carry every string over character for character, including the leading underscore on "_is_modified". I'll keep the adapter on exactly the three booleans that have it today, so they still go through BooleanJsonAdapter rather than Gson's default boolean handling. The `@TransientField` on base, client, changeset and uuid comes from a separate `exclusion` package and isn't part of this swap, so I'll leave it untouched. `clientVersion` currently has no name annotation, and I'll leave that as it is too.

Other code probably reads the `json` annotations reflectively or through some custom serializer. That still needs a look to confirm PageDelta is now serialized through Gson. Once every entity is migrated, the old annotation types may have no remaining users. A test should round-trip a PageDelta through Gson and check every column key. It should set `localPageId` and `pageId` to different values to catch a swap, and confirm the three flags use BooleanJsonAdapter's encoding.